Our density and bitmap helpers are called by several different names across the app. The same dp-to-pixel conversion is always `dip2px`, but reading a bitmap from a file path is `getBitmapFromPath` in one class, `decodeBitmap` in another and `getBitmap` in a third. Compressing and cropping the share screenshot use the long-form `compressBitmap` and `cropBitmap`. New code keeps guessing which name to use. The aim is one agreed name per operation, used by every caller, including the special-column screens, so that reading and searching these call sites is simple and on-screen results stay the same.

The special-column fragment leans heavily on the helper classes. It converts dp to pixels through `DensityUtils.dip2px` for the recycler padding, the 1dp strokes and 20dp corner radii on the two pill-style `GradientDrawable` selectors, the tab layout divider sizes and padding, and the 10dp `SpaceItemDecoration`. It also loads the cached `bitmap_md31.png` placeholder through `BitmapUtils.getBitmapFromPath` when that file exists, falling back to `holder_31` otherwise. For the share dialog it calls `BitmapUtils.cropBitmap` on the share screenshot, trimming off the status bar height, and then passes the result through `BitmapUtils.compressBitmap`.

The problem is naming drift, not behaviour. Looking across callers, the same "read a placeholder PNG from a path" job is spelled `getBitmapFromPath` here and in `HomePoliticalListActivity`, `decodeBitmap` in `NewSpecialColumnActivity` and `HomePoliticalAdapter`, and `getBitmap` in the topic adapters. I am settling on `decodeFile` for the path-based load, `dp2px` for the density conversion, and the shorter `compress` and `crop` for the share-bitmap pair. These are the names callers will type from now on. Whether the old decode variants differ internally, for example in sampling or in how they handle a missing file, is something I still need to check inside `BitmapUtils` before treating them as one. Every call site guards with a `File.exists()` check first, so the usual path hands a real file to the loader either way.

I could keep the old names as thin aliases and migrate slowly. That leaves the same ambiguity in place, so I would rather move every caller in one pass and keep the utility surface small. Within this fragment the edit is mechanical. The arguments, the order of padding values, the `shareBitmap != null` guard around `getHeight() - getStatusBarPadding()`, and the trailing `true` flag to the crop call all stay exactly as they are. Only the method names change.

There are a few details to keep intact. Some calls pass literal zero, such as `dp2px(context, 0)` for the right padding when there are more than four recommended subscriptions, and for the left and right tab padding in style 0. Those should still produce zero. `HomePoliticalAdapter` passes floats like `0.5F` and `15.0F`, so the renamed conversion has to keep accepting a float argument. The crop call can receive a null `shareBitmap` with a height of 0, and that path should behave as it does now. The placeholder loaders in different classes read from different directories: `imageCacheDir`, `imageDir`, `cachePath` and `placeholderDir`. Only the method name changes at each site, not the path.

Beyond this fragment, every caller of the old names has to move together. That includes `NewSpecialColumnActivity`, `HomePoliticalAdapter`, `TopicDetailDiscussAdapter`, `TopicColumnListAdapter` and `HomePoliticalListActivity`, plus any others a project-wide search turns up. After that I need to check whether the old method declarations can be deleted, and I should build the whole project to catch stragglers.

A test should pin down the conversion. For example, `dp2px` at density 3 gives 228 px for 76 dp, matching the arithmetic in the discuss adapter comment, and it gives 0 for 0. The test should also show that `decodeFile` returns a non-null bitmap for an existing PNG. For the share bitmap, the crop applied to a known bitmap should yield the expected height, and compressing it should still produce something the share dialog accepts.